Several names in the audio player activity describe something other than what they hold, and that makes the code misleading to read and review. The share-text builder calls the artist, album and year "date", "location" and "reason", and its doc comment gives a matching example. The ringtone helpers call their argument a resource id when it is really one of the RINGTONE_TYPE_ values. The track-title setter calls its text "time". An unused local also sits in onDestroy. The names and the comment should match the data, with no change in behavior.

The share-text method reads the item's title and then calls getArtist, getAlbum and getYear. It stores those results in locals named dateStr, locationStr and reason, and guards them with showDate, showLocation and showReason. Its doc comment follows the same wrong framing: it says title "T", date "D", no location and reason "R" gives "T (D, R)", and it calls the flag shouldShowUrl, although the text then says the file URL is what follows. The logic is sound. It adds " (" and then the non-empty parts among artist, album and year in that order, joined by ", ", and closes with ")". Only the vocabulary is wrong, and it would lead a reader to think this text carries date and location data.

I'll rename the locals to artist, album and year, and the booleans to hasArtist, hasAlbum and hasYear. I'm choosing "has" over "show" because the flag records whether a value is present, not a display choice. I'll rewrite the comment example as title "T", artist "A", no album, year "Y" giving "T (A, Y)". That example matches the branch where artist and year are present and album is absent. I'll also refer to the flag as shouldShareUri. I should check that name against the method's real parameter before committing, so the comment doesn't swap one wrong name for another.

In setItemAsSound and getSoundTypeName the parameter is named typeResId. It is compared to RINGTONE_TYPE_RINGTONE, switched over the RINGTONE_TYPE_ constants, and put into the RINGTONE_TYPE intent extra. The inline comment there already says the extra carries a RINGTONE_TYPE_ value, not a resource id, so the parameter name contradicts the code next to it. Renaming it to ringtoneType in both methods fixes that. I'll include the IllegalArgumentException message site so every use is consistent. The message text stays "Invalid type: " followed by the value, so any log or test matching on it keeps working.

setTrackTitle(String time) assigns its argument to statusText and to the track_title TextView. The value is a title, so the parameter becomes title. The callers pass positional arguments, so nothing outside the method is affected. In onDestroy, tempService is assigned from audioService and never read in the code I'm touching. I'll remove it, but first I'll scan the rest of that method to confirm nothing further down reads it. If something does, the removal breaks compilation right away, so it won't go unnoticed.

I'm deliberately not restructuring the share-text branches into a join over a list. That would be tidier, but it is a separate behavior-level change to code that works, and this pass should be a pure rename. Keeping the if/else-if shape unchanged means the output cannot shift: the separators, the order, and the empty-parentheses avoidance all stay exactly as they are.

Since behavior must not change, a test for the share-text builder should pin down its output for each combination. It should cover title only; title with artist, album and year, giving "T (A, B, Y)"; the comment's case of artist and year without album; album alone; year alone; and empty strings treated like nulls. It should also cover the no-title fallback to the file URL or "". For the sound helper, a test should check that getSoundTypeName still rejects an unknown value with the same message. It should also check that the RINGTONE_TYPE extra still carries the constant it was given.